The face API client does not build against the standard Android Volley library the project is moving to. It still refers to request, response and queue types, and override methods with unclear single-letter names that the standard library does not have. It also reports errors through a callback method that GrantCallback does not declare; that interface only has onSuccess and onError. Separately, the config request passes its headers and its form fields in swapped positions, so what is meant for the body goes out as headers. The client should compile, send config fields correctly, and keep reporting failures as before.

Right now FaceApiClient imports Request, Response, VolleyError and StringRequest from the com.megvii.http.volley package. It supplies form parameters by overriding a method named a(), and it enqueues requests with u.a(context).a(request). Every error path calls callback.onFailure. GrantCallback only declares onSuccess(String) and onError(int, byte[]), and AccessGranter already calls onError, so these calls no longer match the interface. The names u and a() are unclear and have no counterpart in com.android.volley. The fix is to use the standard Volley types, override getParams(), and enqueue with Volley.newRequestQueue(context).add(request), the same way AccessGranter now sends its grant request.

The config request has a real bug apart from the build problem. It calls executeStringRequest(context, url, headers, forms, callback), but the method takes the form map before the headers. Going by the fix, the params map is what getParams() returns. So the (empty) forms map is probably sent as headers and the headers map as the body. I am swapping the two arguments so each map lands where its name says. Both maps are built locally, so nothing else depends on the wrong order.

The error handling keeps its shape. A null error, or an error with a null networkResponse, still reports -1 with the bytes of "timeout exception". Otherwise the callback still gets networkResponse.statusCode and networkResponse.data. Only the method name changes. In the string path each call is still guarded by a null check on callback, while the multipart path calls the callback directly, as before. The multipart path keeps the i and j helpers from the megvii toolbox package and still sets the body with request.a(multipart). For that request to go on a standard RequestQueue, j has to extend com.android.volley.Request. I will check that its body, content type and response parsing line up with the rest. The old u import goes away.

Creating a queue per call with Volley.newRequestQueue is not ideal, and a shared queue would be tidier. I am matching AccessGranter for now so both senders behave the same. Tests should pin down three things. First, the config request carries the form values in the body and the header map in the headers. Second, a missing network response maps to -1 with the "timeout exception" bytes, and a real response passes its status code and body through to onError. Third, the multipart request posts the multipart body with a boundary-bearing content type.